The order list screen builds its three tab fragments (all, in-progress, finished) through throwaway local variables that are used only once. Tidy this setup so it reads more directly, without changing the tabs, their order, or how the pager is wired.

Right now OrderListActivity creates an ArrayList of Fragment, then declares fragment1, fragment2 and fragment3 as AllOrderTagFragment, ProcessOrderTagFragment and FinishOrderTagFragment. It then adds each one to fragments in that order. Nothing else uses these locals, so they are noise. I'll construct each fragment inline inside the add call and keep the same order. Tab position has to keep matching the titles that MyPagerAdapter receives. I'm leaving the nullable fragments field and its !! accesses alone, since tightening that type would reach into other code that reads the field.

Behaviour should stay identical. Three new instances are still created in the same sequence, and the adapter is still set only when viewPager.adapter is null. A quick check should confirm the three tabs still appear as all, in-progress, finished, each showing the matching fragment.